The HTTP proxy servlet at /httpproxy forwards a GET or POST to whatever URL the caller puts in PROXY_DEST, using the service account. Today it accepts any destination host, and the service account's domain, username and password are written into the source as fixed strings. Administrators should be able to set the account through rgview.proxy.domain, rgview.proxy.username and rgview.proxy.password, and list the allowed destination hosts in rgview.proxy.hosts. A request to any host outside that list should be refused with 403 for both GET and POST, and the account should be used only against the destination host.

Right now HttpProxyResponder keeps domain, username and password as field initialisers with literal values: "AM" and two placeholder strings. doPost parses PROXY_DEST into a URL, strips that parameter and calls doProxy with "post". doGet builds the URL inline and calls doProxy with "get". Neither method looks at the destination before handing it to HttpProxy. In HttpProxy the NTCredentials go in under AuthScope.ANY, so the account is offered to any host that asks for authentication.

I want the configuration in one place. I'll read a Properties object from ResourceFactory when the servlet is created, and take the three account values plus rgview.proxy.hosts from it. I'll split the host list on commas, allowing whitespace around each comma, lower-case it, and keep it as a List so checking membership stays simple. The check belongs in the responder, before doProxy runs, in both doPost and doGet. The responder is where a request gets turned down, and sendError with SC_FORBIDDEN followed by return means nothing is sent to the destination and nothing is written to the output stream first. doGet needs the URL in a local variable so the check can look at it. HttpProxy stays a plain client, but its credential scope should narrow to a new AuthScope for destinationURL.getHost() with ANY_PORT. That way the account only answers challenges from that host, even if a redirect leads somewhere else. While I'm in HttpProxy, I'll wrap the execute-and-copy in a try/finally that shuts down the connection manager, so each call releases its connections.

About matching: I compare only getHost(), lower-cased on both sides, so port and path don't matter and case can't cause a mismatch. It is an exact string match, so "localhost" and "127.0.0.1" are different entries even though they reach the same machine. The list has to name every form of a host that callers will use.

The existing HttpProxyResponderTest builds destinations with 127.0.0.1. Its dest helper should switch to localhost, and the test settings probably need rgview.proxy.hosts to include localhost so the existing echo and 404 tests still reach the local server.

A new test should take a working destination, swap localhost for 127.0.0.1, and assert a 403 for a GET with PROXY_DEST in the query string and for a POST with it as a form parameter. That covers both code paths. The existing test that passes a 404 through confirms that allowed hosts still get their non-200 status relayed.